The loading spinner on the All tab never gets bound. The fragment declares a progressBar field for its loading indicator, but nothing connects it to the progressBar view in the layout. Any code that shows or hides the spinner works on an empty field, so it can fail, or the spinner never reflects loading state. The spinner should be bound like the list and the error icon already are.

AllTabFragment already annotates recyclerView and networkError with @BindView. Its binding class looks both up in the inflated source with Utils.findRequiredViewAsType or findRequiredView, wires a debounced listener from network_error to onClick, and nulls the fields in unbind(). The progressBar field sits beside them as a plain ProgressBar with no annotation, so it is never assigned. That is the cause. I could call findViewById by hand in onCreateView, but that breaks from how the fragment does everything else. I'd rather add @BindView(R.id.progressBar) to the field and keep AllTabFragment_ViewBinding in step with it. That means importing ProgressBar, looking it up with findRequiredViewAsType against R.id.progressBar before recyclerView, and clearing it in unbind() alongside the other two fields. I also update the class doc comment so it names progressBar among the views it finds.

Because the lookup is "required", a layout that lacks a view with id progressBar, or one whose view is not a ProgressBar, will now fail when the views are bound. I still need to check that the fragment's layout really has that id with that type. A test should inflate the fragment and confirm progressBar is non-null after binding and null after unbind(). It should also confirm that a network_error tap still reaches onClick.